Robolectric test classes that open the music player activity and its screens leave windows open after each test finishes. Each test should close any window it opened, so that leftover windows cannot build up across the suite or leak into the tests that run after it.

SingleChannelStartTest, like the other activity tests, starts the app through Robolectric, starting activities and probably showing dialogs or popups. Nothing in the class cleans up windows when a test ends. The test server has its own @BeforeClass/@AfterClass lifecycle, but windows do not. Robolectric probably resets much of its state between tests, but I don't want to rely on that for windows.

I'll use a shared JUnit rule, ClosesWindows in com.lanlarix.android.player, and declare it as a public final @Rule field in each affected test class: this one, PlayerScreensTest, ChannelScreenTest, CatalogueSyncTest and the others. A rule beats copying an @After method into every class. It works next to existing @Before/@After methods, and the cleanup logic lives in one place. The rule class itself still needs writing and its teardown needs checking. Each class also needs the org.junit.Rule import, plus the ClosesWindows import wherever the package differs. A test should check that no windows stay open after a test ends.